The settings list adapter builds its divider and list-row views with layout params written as the raw numbers -1 and -2. A reader has to know, or rely on a comment, that these mean "match parent" and "wrap content". The same magic numbers appear in other adapters too. The values should be written as the named Android constants so the sizing is clear at a glance, with no change in behaviour.

In SettingsAdapter's view-holder creation, the ShellListDivider and the ShellListComponent each get a new RecyclerView.LayoutParams(-1, -2). There is one comment above the divider line ("Match parent width, wrap content height"), but the component row has no such note. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is only that they are hard to read and depend on a comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. I'm not adding a helper that builds "full-width row" params, because each call site stays a single clear line. The constants compile to the same values, so nothing changes at runtime.

ViewGroup must already be imported, because onCreateViewHolder takes a viewGroup, but I'll check that. The same cleanup applies to the ProfileAdapter, EvStationDetailsAdapter, AppTourAdapter and BottomListAdapter call sites, whichever LayoutParams class each one uses. The comment in BottomListAdapter that explains -1 and -2 will then be redundant and is worth a look. No new test is needed beyond checking that rows still measure full-width.